The question model now names the picture field `image` instead of `imageId`, and the ticket class for this exam set still assigns `imageId` on every question it builds. Until this ticket uses the model's current field name, it won't compile against that model, and it can't load alongside the other sets that already use it. No question should end up with a picture it didn't have before. The wording, answer lists, which answer is correct, and the ids should all stay exactly as they are now.

Right now each question in this ticket is filled in with a block that sets `this.id`, `text`, `explanation`, an empty `imageId`, and an `answers` list. That covers ids 1 through 10, and probably every later question too. None of these questions has a picture, so `imageId` is always the empty string. The model these tickets build on is being reshaped. In the sibling ticket classes, the imports move from `a7` to `model`. The old `title` becomes `text`. Both `imageUri` and `imageId` collapse into a single `image`. `tip` becomes `hint`. The ticket's id, title and question-id range change from getter functions to overridden properties. Once `Question` no longer has `imageId`, every assignment to it in this file fails to compile. That is the whole problem here.

The smallest faithful fix is to rename each assignment from `imageId = ""` to `image = ""` and keep the empty-string value. I don't want to drop the line on the grounds that empty is the default. I can't confirm what `image` defaults to, and the other tickets spell the empty value out too, so keeping it explicit keeps this file consistent with them. Keeping the value the same also guarantees that no question gains or loses a picture reference.

This file already uses `text` for the question wording, so the `title`-to-`text` rename needs no work here. It also sets `explanation`. In the other tickets the renamed field is `tip`, which becomes `hint`, so I still need to check whether `Question` keeps a property called `explanation` or whether that one also has to follow the new model. The same goes for the import lines and for how this class overrides its id, title and question ids. If it still uses the `a7` imports or overrides `getId()`-style functions, those need to move to the `model` package and to the property form the sibling tickets now use. Otherwise the `imageId` fix alone won't be enough to compile.

Nothing else in the questions may move. The answer lists stay in the order given. The existing comment stresses that the true answer's position varies: first in question 1, second in question 2, fourth in question 3. Any reordering would silently change what counts as correct. The ids assigned through `this.id` and the question texts stay character for character. The change is purely a field rename, so the runtime content of each `Question` is identical apart from which property holds the empty image reference.

An edge case to keep in mind is a question somewhere further down the file that does carry a non-empty image id. If one exists, its value has to move to `image` unchanged rather than being blanked. I'll scan the whole class for every `imageId` occurrence instead of trusting that they are all empty. I'll also look for any reads of `imageId` outside the assignments, in this file or in code that consumes these tickets, since those would fail in the same way.

A test should build this ticket and walk every question id in its range. For each one it should assert that the question can be constructed and that `image` is the empty string. It should also check that each answer list still has exactly one `true` entry, sitting at the same position as before, for example the second answer for question 2 and the first for question 4. That pins down both the rename and the promise that the content didn't shift.